Progress photos never appear in the client app. The photo grid and the compare view build image addresses from a fixed host, not the server the app actually talks to, so an uploaded picture is stored but never displayed. The compare view also crowds out its details: the before/after dates, the weight change and the split control should stay visible beside the pictures. The tests should prove a real picked image arrives unchanged, is served where the grid loads it from and is shown. They should also prove the compare view shows its labels, weight line and slider and closes with its back button.

Today the grid tile and the compare dialog both hand Coil an address made by gluing a fixed host in front of `file_path`. Under the stub server, and against any real backend that is not that host, the request goes nowhere. The gallery test never catches this. It picks 2048 arbitrary bytes and, besides the angle and the consent, only asserts that the stored row's `size` is greater than 2048. That proves something was uploaded, but not that the bytes match or that anything can be fetched back and drawn. In `CompareDialogContent` the pictures take the space, and the test only checks the "Было:" and "Стало:" texts exist, not that they are on screen.

The fix for addresses is to build them from the API's own base through `Api.fileUrl(file_path)`, used by both the grid and the compare dialog. Then the stub serves the same file the UI asks for, with no second place holding a host. I prefer one helper to patching the literal in each composable. The literal has already been duplicated once, and the comment beside it warns that `file_path` must begin with "/". That rule probably belongs in one place.

For the upload test I need a real image, because Coil only caches a decoded bitmap. Raw counting bytes would fail to decode and never reach the memory cache. So I write a 30 by 40 RGB `BufferedImage` to PNG with `ImageIO` and pick those bytes. After the row appears, I fetch `Api.fileUrl(photo.str("file_path"))` with `Api.http` and assert with `assertArrayEquals` that the served body equals what was picked. That pins the rule that the app uploads the file unchanged. Then I wait until `compose.activity.imageLoader.memoryCache` has a key equal to that address, which shows the grid requested and decoded exactly that URL. The angle check ("side") and the progress_photo consent check stay as they are.

For the compare view, the test now expects the labels "до · 01.11.2026" and "после · 01.12.2026". It also expects a weight line "Вес: 74 → 72.8 кг (-1.2)" and a slider. I use `assertIsDisplayed` and not `assertExists`, because the complaint is that the pictures push these out of view. The slider has no text, so I match it by `ProgressBarRangeInfo` being defined. Closing goes through "Назад". There may be more than one node with that description, the screen's own back button among them, so I take `onLast`, which should be the dialog's, and then carry on with hiding a photo as before.

The dialog layout itself, with the new labels, weight line, slider and back button, changes in the compare content. That composable probably becomes `internal` so it can be reached outside its file, and that still needs checking. I also want to confirm the stub actually serves uploaded files at the path `Api.fileUrl` produces, and that the sample weights give exactly the 74 → 72.8 line.